Question cards can't send a user to the page where they invite others to answer that question. We want any screen that has a question to be able to open that invite page, carrying the question and the entrance it came from, so askers can gather answers.

DirectUtils already routes to many destinations; its link handler, for example, opens a WebActivity. It has nothing for a question's invite page, though. That page is QuestionsInviteWrapperFragment, and it probably reads a QuestionsDetailEntity from its arguments under the class's simple name. Callers such as the new community lists hold only a lightweight Questions object, not a full detail entity. So I'll add a static directToInviteAnswer(Context, Questions, entrance). It builds a minimal QuestionsDetailEntity from the question's id and title, puts it and the entrance into a Bundle, and starts the fragment through NormalActivity.startFragment. I don't add a dedicated activity, because the plain fragment host already fits.

One edge case is that the fragment may touch detail fields beyond id and title. I still need to check what QuestionsInviteWrapperFragment reads. A test should check that the launched fragment receives the entity under the simple-name key with the right id and title, and that the entrance is passed through.